Cancelling an HTTP request that has no listener attached can crash the app. When the result or error gets delivered on the main thread, a cancelled request without a listener throws a null pointer exception. Cancelling such requests should simply do nothing on delivery.

Both delivery paths in HttpClient post a Runnable to the main handler. Today each checks request.cancelled first and calls request.listener.onCancel() without checking for null. The null check only guards the onResponse and onErrorResponse branch. A request that is cancelled but was never given a listener therefore dereferences null on the main thread, and that path is perfectly legitimate for fire-and-forget calls. Because the error path has the same shape, both Runnables need the same fix.

I could wrap the whole block in one outer null check, but I'll keep the two-branch shape. Each branch states its full condition: cancelled with a listener calls onCancel, and not cancelled with a listener calls the normal callback. With no listener, nothing happens either way. Tests should cover four cases: a cancelled request with a null listener on both the success and error paths, which must not throw; cancellation with a listener, which still gets onCancel; and a normal delivery, which is unchanged.